On the home screen several things are broken. A push notification's payload is read but thrown away, and once home data loads the stored notice is dropped without opening anything. If the network is down during pull-to-refresh, the refresh indicator never stops. Tapping a recommended knowledge article opens the general knowledge list, not that article. Each of these should lead the user where they expect.

When a push arrives with a JSON string, the code builds a JSONObject and calls optInt/optString for "project", "type", "target" and "title", but it stores none of the results. So nothing is available to act on later. Then, in the home-data callback, receivePushNotice is simply cleared. I will fill an IconLink (ik) from those four fields. Once home data has loaded, I will pass the stored notice to onClickAdvert, cast to IconLink, and then clear it. That reuses the routing that advert taps already use, so I don't need a separate dispatcher for pushes. The cast assumes every path that sets receivePushNotice stores an IconLink, which I still need to confirm. The comment above that block says the notice is dropped, so it no longer matches and should be reworded.

In the home request's DataResponse there is no onNetworkUnavailable override. I will add one that calls super and then, if getBoolArgs() is true, calls notifyCompleteRefresh(). getBoolArgs() is probably the flag for a pull-to-refresh request, so a first load is left alone. toKnowledgeAriticle currently starts NurseryKnowsActivity. It should start KnowsDetailActivity with "article_id" taken from the new Article.article_id field. Tests should check that a push payload opens its target after load, that an offline refresh stops the spinner, and that the article id reaches the detail screen.